The delivery-cancellation screen is broken. Its toolbar setup calls action-bar methods whose names are unclear and not recognizable. Its guide lookup also requests the wrong endpoint. The screen should show a working back arrow with the white arrow icon. Searching by route and guide should query the delivery-lookup service, so users can find and cancel a delivery.

In AnulacionEntregaActivity, the toolbar setup calls getSupportActionBar().s(true) and .u(R.mipmap.ic_arrow_back_white_24dp). These names are unclear and don't match the support action bar's API. From the arguments, they are clearly meant to be setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. I'll use those real names so the up arrow and its icon are set properly. Other activities such as BaseActivity, DescuadreRutaActivity and RefacturarActivity use the same toolbar pattern and need the same fix. I'll change them together so the whole build is consistent.

The search builds a GET request from ApiUrls.baseUrl, plus the uppercased route, plus "&guia=" and the guide. The leading "&" suggests the prefix should already end in a query string for delivery lookup. The bare base URL would not produce that. So I'll point the request at ApiUrls.consultaEntregaUrl and update the comment that describes the URL. The route and guia parts and the hidden cancel button stay as they are. I still need to check that consultaEntregaUrl exists in ApiUrls with the right prefix. A test should confirm that the requested URL is that prefix followed by route and guia.